A patient who opens a stored screening from their screening history cannot send it to their eye doctor. Choosing "View details" only flips a flag; it does not reach a details screen. The details should show the result and the next steps for its range. They should offer "Send to eye doctor" once the weekly limit has been checked and allows it. After a send, the button should give way to "Sent to eye doctor on …". The server must keep the screening. Only the guest path is covered by tests today, so the patient path needs an end-to-end test too.

Today the history graph hands `goToScreeningDetails` a lambda that sets `showDetails.a = true`. There is no destination for a chosen screening, so nothing remembers which row was picked and there is nothing to send from. The job tests, in `VisionTestJobTest`, walk a guest from an empty history to the instructions and the distance precheck. Nothing exercises a logged-in patient.

On the graph side, choosing a row should do three things: start the weekly-limit check through `checkScreeningLimit`, store the index in `selectedIndex`, and navigate to `VisionScreeningHistoryScreenDetails`. That destination reads the chosen screening back out of the list and renders it. Its send button depends on `canSendResult`, and it also collects `sendStatus`, so the screen recomposes into the sent date once a send ends. The patient label replaces `showDetails`. Deleting a row should also drop it from `patientResults` at once, so the list does not wait on the store.

For the test, I drive the real app with `Walk`. It opens on the splash screen and logs in through `sessionStore.login` inside `runBlocking` with a timeout, so a stuck login fails rather than hangs. I don't run an actual screening, since that needs a microphone and a lot of walking. Instead I seed one through the `ServiceLocator`'s `visionScreenRepository.saveScreeningResult`, for `pat-1001` with a yellow range, and then open `VisionScreeningHistoryActivity` directly. The limit check runs in the background, so I use `waitFor("Send to eye doctor caps")` rather than a single step. Clicking at once could race the check and find no button. The history list also loads asynchronously, which is why I wait for "View details caps" first as well.

The test should pin down four things. After choosing a row, the details are at the `vision-screening-history-details` route and show the patient wording "You scored okay patient". The send click lands. Once sent, "Sent to eye doctor on" appears and the send button is gone. The server's `store.screenings` then holds an entry containing `pat-1001` and `"leftEyeAcuityResult":"20/25"`, which proves the stored data reached the server and not only the UI. If the sent text never shows, the failure message carries the `sendStatus` value so the cause is visible. I also need to check that `viewModel.states` is reachable from the test, and that `VisionScreeningHistoryActivity` resolves in the test's package.